The file utility class is harder to read than it needs to be, and nothing in it is broken. The picture-folder name field is named like a constant, PK_NAME, even though init overwrites it with the package name. The local for the picture directory has a vague name. getPictureDir makes a call whose result is thrown away. The external-storage checks wrap a boolean in if/return true/return false. The class should be cleaned up for readability, and every result should stay exactly as it is today.

Today FileUtil holds a static String PK_NAME that starts as "wawaji" and is replaced by context.getPackageName() in init. The all-caps name suggests a final constant, which is misleading because the value changes at runtime. getPictureDir calls Environment.getExternalStorageState() and ignores the result. It then builds a folder in a local called tmpPic, either under the public Pictures directory, where it creates the folder if missing, or as a "pic" folder under the cache directory, where it does not create it. isExternalStorageWritable and isExternalStorageReadable each test the state and return true or false through an if block.

I'm renaming the field to sPictureFolderName, following the s-prefix already used for sContext, and the local to picDir. I'm also dropping the ignored getExternalStorageState call, which has no effect worth keeping. The two storage checks become direct returns of the same conditions. Writable stays MEDIA_MOUNTED only, so a read-only mount still counts as not writable. Readable still accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I'm deliberately not changing behaviour: the cache fallback still leaves folder creation to callers, and the default folder name before init stays "wawaji". The same style of cleanup is going into neighbouring helpers: clearer parameter names in UserHelper and LoginHelper, dropping redundant this. prefixes and trailing returns.

The field is private, so the rename shouldn't reach other classes, but I'll still search the project for PK_NAME in case anything uses it by reflection or copies the name. A test should pin down that getPictureDir returns a folder named after the package under Pictures when storage is mounted, and cacheDir/pic otherwise. It should also check that the writable and readable checks give the same answers as before for mounted, read-only and unmounted states.